The report-to-customer-service test in the chat room suite only checks that the Service Desk chat opens with the right title. It never confirms that a user can actually message the desk. The test should send a message as a stranger and confirm the message appears in the conversation. This matters because the desk must accept messages from every user.

The private chat test class has its own private helper that finds the RongCloud ConversationView. It walks down from the chat activity's decor view, recursing through each ViewGroup's children. The chat room test now needs the same lookup, so it can type into the input and send from the Service Desk screen. Copying the helper would leave two identical tree walks. Instead I'm moving it into the shared test support class as a public static conversation helper, next to the similar findText walker. I'm also widening its parameter from RongCloudChatActivity to Activity, since it only needs the window.

The private chat test then drops its copy and its View/ViewGroup imports, and picks up the shared helper through a static import. The helper returns null when no ConversationView exists. The new test should wait for the intimacy field to read "0" before using it, and the activity should be made visible. The test then sends a message and waits until the conversation texts contain the sender's name followed by the message.